Our fragments pull in the view-model qualifier under import aliases that differ from file to file. Most call it ViewModelQualifier, some call it plain Qualifier. That makes the injection sites hard to search and easy to mix up with javax.inject.Qualifier. Use the qualifier's real name everywhere so it reads the same in every fragment.

AddEditTaskManagementFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as ViewModelQualifier. It annotates its Lazy<@JvmSuppressWildcards CyvaTraViewModel> field with @Injectable @ViewModelQualifier. Other fragments alias the same annotation to Qualifier, for example NotificationListFragment and DateSearchFragment. The alias is purely cosmetic, so Dagger sees the same qualifier either way. The cost is readability and grep-ability, and "Qualifier" in particular shadows the common javax.inject meaning. I drop the alias and use @ViewModelInjection directly.

I could have settled on ViewModelQualifier everywhere. But the real name needs no alias at all, and it matches the annotation's declaration. I'm leaving the javax.inject.Inject as Injectable alias alone to keep this change narrow, and LoginFragment already uses plain @Inject. I need to sweep every fragment that uses either alias, including ones with the annotation on a separate line, or the old aliases linger. Behaviour shouldn't change. A build plus the existing injection paths is the check: each fragment still gets its view model through the same binding.